The image-loading extension for ImageView calls its image library through short, unclear names such as b_2.a, g_2().c().k, S0, L0 and J0, with imports from packages like i, k51, l51 and t41. Nobody can tell from reading it what the request does, so it is hard to review or change. I want it written against Glide's public API with the same behaviour: an optional placeholder (-1 means none), a 0.1 thumbnail, and `loaded` run on both success and failure.

Today loadImage starts a request with b_2.a(context). If placeholder is not -1, it builds g_2().c().k(placeholder) and applies it through request.M. It then calls v(url), S0(0.1f), and L0 with an f_2<Drawable> listener whose a and b methods both call loaded() and return false, and finishes with J0(this). The related card views switch the same aliases at the same time: g_2 becomes RequestOptions, f0 becomes placeholder, j_2.d becomes DiskCacheStrategy.RESOURCE, and v, a and J0 become load, apply and into. That tells me how to read them here. b_2.a is Glide.with, c() is centerCrop, k is placeholder, and M is applyDefaultRequestOptions on the RequestManager. S0 is thumbnail, L0 is listener, f_2 is RequestListener with onResourceReady and onLoadFailed, i_2 is Target, and a_2 is DataSource.

I rename only and keep the structure. `request` stays the RequestManager, and the options stay default options on the manager, so applying them to the builder is out of scope for a rename. Both callbacks still return false, so Glide still puts the drawable or error into the view. The listener signatures have to match the Glide version in the build. onResourceReady keeps a nullable Target and a non-null model, while onLoadFailed keeps a non-null Target, and I need to confirm these still compile as overrides. The remaining call sites also need a look. A test should check that loaded fires on both success and failure, and that a placeholder of -1 adds no centerCrop or placeholder options.